When the paged radio list fails to load its first page, or comes back with nothing usable, the screen shows the loading spinner forever instead of the error state with its retry. Clearing the "loading more" footer after a later page also probably fails because it treats the footer as the wrong type. Users need to see the error and retry, and paging should keep working.

In PagedRadiosCallback the failure branch is meant, by its own comment, to show the error state with its retry for a failed first page. It calls showLoadingState on fragment.binding.errorLayout instead. The fallback branch further down does the same, so the user sees a spinner that never resolves. The fix is to call showError in both places. The AppUtils.isUnavailable guard stays as it is, so nothing touches a view that is already gone. A failed later page should still only clear loading, so scrolling can ask for that page again. The sibling callbacks make the same showLoadingState-to-showError swap, which keeps the screens consistent.

The success path clears the footer by casting the last entry of owner.adapter.getAdapters() to LoadMoreAdapter. The footer the other callbacks now use is ItemHeader with setLoading(false), so this cast probably throws or targets a class that is going away. I'll cast to ItemHeader, keep the last-index lookup, and keep the null and empty checks. The setup code that builds owner.adapter still needs a look, to confirm the last adapter really is an ItemHeader. A test should check two things: a failed or empty first page puts errorLayout into its error state, and a successful later page leaves loading false and the footer not loading.